Several private handler methods, such as BrandAccountActivity.showAccounts, name their ordinary parameter `it`. In Kotlin that name reads like a lambda's implicit parameter, so the code is misleading and hard to follow. These parameters should get descriptive names, with behavior unchanged.

In BrandAccountActivity, showAccounts takes a nullable List<AccountBalanceDetail> named `it`. It null-checks that list, filters out zero-balance entries via ValidationUtils.isZeroAmount, and wraps the rest in AccountItem. The filter lambda already names its parameter `item`, so the outer `it` only adds confusion. A reader could easily take `it` for an implicit lambda parameter. I'll rename it to `accounts`. The null check and the filter call are the only other places it's used. The null-versus-empty distinction the comment describes stays as it is.

The same habit shows up in other handlers. WelcomeActivity, BalanceAgentActivity, FragmentAgentLogin, MsgCenterFragment, AuthSettleInfoActivity and WithdrawAgentActivity all have parameters named `it`. Those become `error`, `item`, `view`, `result` or `card`, depending on the type. I have to watch nested `let` blocks. In onWithdrawResult and onWithdrawError the inner `it` must stay, because there it really is the lambda's implicit parameter. Since this is a pure rename, nothing needs a new test. Compiling and running the existing tests is enough.